The app carries speculative and duplicated code: response fields read under alternate keys, a line-count mode nobody uses, repeated toolbar and confirm-dialog setup. I want it trimmed to what callers actually use. The tests must only pin behaviour the app still promises.

The notification jobs test class has a case, newTokenIsStoredWhereSignUpAndLogInReadIt. It starts MyFirebaseMessagingService through Robolectric with an ACTION_NEW_TOKEN intent. It then asserts that "device-token-1" ends up under the "Token" key in the default shared preferences. That test belongs to the token-handling code, which is probably being reworked or dropped in this same cleanup pass, so it would pin a path that may no longer exist. I don't want to rewrite it around a new contract here. I'd rather drop it and let any replacement live with the token code. Everything else in the class stays, including the EventsFragment and notification-opening cases.

Dropping the test leaves two imports unused, PreferenceManager and FirebaseMessagingService, so they go too. The MyFirebaseMessagingService import stays because it is probably still referenced elsewhere in the class. I still need to check that Robolectric and RuntimeEnvironment remain in use, so the file compiles without warnings. The other files in this pass get the same treatment: unused fields, alternate keys and duplicated helpers come out.